The app-update service still announces a finished download on the old message bus, while other screens are moving to the shared `EventBus`. The "show_dialog" notice carrying the file path and release notes should travel on the same bus, so the install prompt keeps appearing.

When a download completes, `UpdateAppService` builds a `JSONObject` with "filepath" and "content" and posts it as "show_dialog" through `MessageBus`. Other screens now post and register on `cn.belralia.junecore.event.EventBus`. If the listener for "show_dialog" registers there too, this notice probably never reaches it, so I switch the import and the `post` call. Two things about `EventBus` need a look at the receiver. First, it keeps one callback per event name. Second, it calls back on the poster's thread, which here is the service's worker thread, so whatever shows the dialog has to move to the main thread itself. Also, if that callback declares a type that the `JSONObject` is not an instance of, the payload goes to `onError` instead of `onEvent`.

While I'm in this file, the three `getStringExtra` results are nullable, but `downloadApk` takes non-null strings. I assert them with `!!` rather than widen `downloadApk`'s signature. A missing extra then throws inside the existing try block and is caught and printed, so it doesn't crash the service. A test should check that a registered "show_dialog" callback receives the `JSONObject` with both keys.